The splash screen in MainActivity holds its ImageView and Context, and the Handler that hides the splash, in static fields. A static reference to a view or activity context outlives the activity that created it, so the activity can leak. We want the splash and its delayed hide tied to the activity instance, with the behaviour unchanged.

Today splash and actualContext are static, and splashHandler is a static anonymous Handler whose handleMessage calls the static hideSplashImage. onCreate assigns the current activity's view and context to those statics. The class-level fields keep the last ImageView and Context reachable after the activity finishes. The static handler also lets a STOPSPLASH message, posted with the SPLASHTIME delay, run against whatever those statics point to. After a recreation that could be a stale instance.

I'm making the fields, the handler and hideSplashImage instance members, so everything belongs to the activity that created it. A static inner Handler holding a WeakReference to the activity would be the more thorough fix. It is heavier, though, and the instance handler only keeps the activity alive until the delayed message fires. The class doc comment calls the fields static, so it needs updating. Any other static references to these members must also move to instance access. A test should check that the splash still hides after the delay, that the tabs screen opens, and that the shown-splash preference is still recorded.